Registering receivers for the app's own broadcasts is done several times over, each with its own Android 13 version check choosing between RECEIVER_NOT_EXPORTED and the plain call. The courtesy-time service, the main screen and the contact screen each have a copy. We want one shared way to do this so the behaviour can't drift between places.

In CourtesyTimeService.onCreate, mDoneReceiver is registered for COURTESY_TIME_DONE_FILTER with an inline branch. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. MainActivity has a private registerAppReceiver with the same logic. ContactUsActivity repeats the branch inline. Three copies of one rule is the problem. I could keep MainActivity's helper and have the others reach it, but it is private and tied to an Activity, so a Service can't use it. A static method on the existing ServiceUtils class, taking a Context, works for both activities and services.

Every call site must go through it, and the now-unused Build imports must go so nothing keeps a private copy. The behaviour must stay the same: not-exported from API 33 on and the old call below. A test should check, on both sides of TIRAMISU, that the receiver registered from the service still gets the app's own done broadcast.